Submitting a cart should take, for the company, the coupons handed out by the shops whose goods are being ordered. The order walk test does not check this yet. It should pin the behaviour down, and the detail walk test should still find a coupon to take even when an earlier cart submit has already taken the seeded one.

In OrderWalkTest the walk goes from a home search to the goods detail, then into the cart, and submits with tv_cart_submit to reach NewOrderConfirmActivity. Nothing about coupons is checked along the way. I want the walk to make sure the goods' shop has a coupon to hand out, so before the walk starts I seed one through store.coupon for item.storeId, a "满20减2" coupon with a 2 off and a 20 threshold. Right after the confirm activity opens, before settle, I assert that store.takeableCoupons(companyId, item.storeId) is empty, which means the submit took that shop's coupons for the company. I read this from the server store and not from the UI so the check stays independent of how the confirm page renders coupons.

This has a knock-on effect. The walks share one server store, so DetailWalkTest can no longer count on the seeded coupon still being takeable. Its assertFalse has to go. In its place it seeds a "满30减3" coupon only when none is left, and then takes the first one. The change to the server that makes a submit take the coupons probably lives in other files and needs its own look.